The dubbing screen's recommendation header has two filter buttons under the recommended videos, but they do nothing. Tapping them opens no choice list, and the list below can't be narrowed. Users should be able to tap either button and pick an option from a drop-down. The button should then show the chosen title, and the video list should reload with that filter applied. Without this, browsing a large dubbing catalogue means scrolling everything.

When the header is set up in DubbingFragment, it creates the recommendation RecyclerView and its adapter and wires the refresh area. The two select buttons in the header, id_dubbing_left_select and id_dubbing_right_select, are never looked up or given listeners, so nothing happens when they are tapped. I'll bind both as DubbingSelectButton and give each the title of its current entity, mLeftEntity and mRightEntity. Both buttons will share one SelectPopupWindow. Its callback tells me by tag which side was chosen. I store the chosen entity on that side, update that button's text, dismiss the popup and call onRefresh(2) so the list reloads with the new filter. Each button's select listener just drops the popup down under itself. Sharing one popup avoids keeping two windows in step. The filter options come from the server, so I call sendVideoGetQuery() during header setup. Probably that request fills the popup's lists, and that needs checking.

onRefresh also needs to record the type in mRefreshState. The response handler can then tell a filter-triggered reload (2) from other refreshes and replace the list instead of appending to it. That handling, and whether the loading code actually reads mLeftEntity and mRightEntity, still needs a look. mLeftEntity and mRightEntity must be non-null before the header is built, or setText will fail. A test should check three things: picking a left or right option updates only that button's label, the popup closes, and a reload runs with the selected filters.